When a guest reopens the edit personal info screen after saving, the saved team is not treated as selected. Pressing save again without tapping a team should keep the saved team, and the team list should show that team highlighted, so nobody loses their team by accident.

The existing test already covers the first save: team_id comes back as "3", marital_status as "2", and the uploaded image exists. It never reopens the screen. I suspect the activity only records a team when a row in ll_package is tapped. On a fresh open it probably neither highlights the guest's current team nor seeds its selection from the saved team_id. A save with no tap would then send an empty or default team and overwrite the stored one. The fix belongs in the activity: when it builds the team rows, it should mark the row whose id matches the guest's saved team and use that id as the current selection.

To pin this down, the test reopens EditPersonalInfoActivity with the same intent and waits until ll_package holds its two rows. It checks that the first row, Family, has the green rel_list background. It then clicks rel_savebtn without touching any row, waits for the "Pesonal Information Saved Successfully.." toast, and checks that guest 201 still has team_id "3". Resetting ShadowToast before the click keeps the toast from the first save from satisfying the wait. The other screens' tests around dates, unlikes and the travel form change separately and need their own look.